The user repository no longer builds cleanly against the current versions of the classes it constructs. Calls that create a `NetworkBoundResource` or a `JoinFacilityResult` pass their arguments by parameter name, and those names can no longer be relied on. The repository should compile again with no change in behaviour:

- Each cached resource still respects the caller's `forceRefresh` choice.
- Joining a facility still reports success together with whether a training plan exists.

The same kind of adjustment is probably needed in the other modules that build against these updated classes. It matters because nothing that depends on this repository can ship until it builds.

Every resource getter in this repository returns an anonymous `NetworkBoundResource` subclass. The getters are `getNotificationSettings`, `getCachedChallenges`, `getPersonalRecords`, `getFacilityChallenges`, `getTrainingData`, `getUserChallenges` and `getUserClosedChallenges`. Each passes its flag to the superclass as `forceRefresh = forceRefresh`. The join-facility flow ends by emitting `JoinFacilityResult(success = true, hasTrainingPlan = !workids.isNullOrBlank())`. Here `workids` comes from `tgPlatform.getCurrentSessionWorkoutId()`, read after the sync call. All of these calls depend on the declared parameter names of those types, not only on their order.

That dependence is the problem. The surrounding work adjusts call sites across the project to updated APIs, and several other call sites are also dropping named arguments in favour of positional ones. So the parameter names are probably either different now or not usable as named arguments, for example if a type is declared in a way Kotlin cannot name. I still need to open `NetworkBoundResource` and `JoinFacilityResult` and confirm which it is.

The most robust fix is to pass the values positionally: `NetworkBoundResource<…>(forceRefresh)` and `JoinFacilityResult(true, !workids.isNullOrBlank())`. This removes any dependence on the names. I could rename the arguments to whatever the types now declare, but that leaves the call sites just as brittle. Positional arguments only rely on the order, which is far less likely to shift.

Positional arguments trade one risk for another. `JoinFacilityResult` takes two booleans, so a swapped order would still compile and silently report the plan flag as the success flag. Before committing I have to check the constructor's order: success must come first and the training-plan flag second.

`NetworkBoundResource` takes a single argument here, but I need to confirm that `forceRefresh` is its first constructor parameter. If an earlier parameter with a compatible type had been added, the boolean would bind to the wrong place. The comment in the join flow stays true: `hasTrainingPlan` is still derived only from the session saved by the preceding sync, so the read must stay after it. The week-old cache rule in `getCachedChallenges` depends on `shouldFetch` logic I am not touching. `getPersonalRecords` keeps its default of `false`.

Beyond this file, the same alignment has to happen wherever these updated types are used:
- service classes that call renamed client accessors and request setters
- the IoT event client building `PublishEvent`
- the repository building `FacilityTile` values

The last two of those call sites need the same order check I am doing here.

For tests, I want to pin down the behaviour this refactor must not disturb.
- Joining a facility where the synced session has a non-blank workout id should yield success with a training plan.
- A blank or null workout id should yield success without one.
- A failed facility lookup should still take the error branch untouched.
- For at least one `NetworkBoundResource` getter, `forceRefresh` true should trigger a network fetch even with cached data present.
- `forceRefresh` false with fresh cache should not fetch.

Those cases catch any argument landing in the wrong position.